When the hero reaches the map's last column, the level-end request fires on every frame. It keeps firing even after the game has started ending. Reaching the end should trigger the level change only once, so levels follow each other cleanly up to the win screen.

Each frame, the menu loop checks whether the hero is alive (state 1) and whether his on-map x has reached Game.mapPixelWidth minus one tile. If so, it calls Game.midlet.requestStateChange(). The hero keeps standing in that last column while the transition runs, so the condition stays true and the request is issued again on the following frames. That can probably skip levels or disturb the ending sequence. Game.exitTimer appears to be negative while no exit is in progress, so adding Game.exitTimer < 0 to the condition stops the repeats once the game is ending. I prefer this over moving the hero back or adding a separate one-shot latch, because the timer already carries the meaning of "ending under way". I still need to confirm exactly where exitTimer is set and reset.

A test should place the hero near the right edge of each level in turn. It should check that the next level number is reached exactly once per level. After the last level it should check that the win menu appears and that fire returns to the title.